In the player's directory menu, a lesson inside a later chapter can show the wrong number. Its number should continue from the lessons listed before it, so the third entry's first lesson reads "3". Otherwise learners see a numbering that skips or repeats.

In MenuPopupwindowAdapter the number for a child row comes from walking scormBean.childList from 1. An entry counts as a lesson, bumping number and moving on, only when its childList is null. A lesson whose childList is an empty list falls through to the branch meant for chapters. So it is probably not counted, and the lessons after it come out one short. I am widening the check to null or empty. Then a parsed lesson with an empty child list counts the same as one with no list. I am not changing how real chapters, the ones with children, are handled.

The existing menu test already builds a tree where group 1 is a lesson and group 2 is a chapter. I am extending it to draw child 0 of group 2 and check that tv_number reads "3". I am also keeping the recycled-row tap check, and updating the test's doc comment to cover both.